The fragment where a teacher fills in a student's assessment and submits comments has misspelled, unclear private field names. The report id is spelled "reprot", one comment field is "moveCommen", and another is "teachercommon". That makes the submission code hard to read and review. Nearby code has the same problem, with vague names for the student list and for some local values. I want these names corrected and made descriptive, with no change in behaviour: the same values must still reach the server in the same order.

Today the fragment stores the entity's id in `reprot_id` when the student entity is bound. When the form is submitted, it sets `teachercommon` to the fixed "无" and serialises `listcommentModels` into `moveCommen` with `JsonParseUtil.toJsonArray`. It then passes `reprot_id`, 1f, `teachercommon`, `moveCommen` and `criteria_access` to `mPresenter.putCommentInfo`. Nothing is wrong at runtime. The problem is that the names are typos ("reprot", "Commen") or do not say what the value is, so anyone reading the submit path has to work out what each argument means.

I'm renaming the three fields rather than adding comments or restructuring the submit method. A rename fixes readability at every use and leaves the logic alone. `reprot_id` becomes `report_id`. The "无" placeholder slot becomes `endingComment`, and the serialised comment list becomes `picturesComment`. The meaning of these two slots is inferred from the argument order, so the presenter's parameter names still need a look to confirm they line up. The fields are private, so references outside the class are unlikely, but a project-wide search is cheap. The same cleanup fits neighbouring files: `getStudent`'s parameter becomes `students` in both the contract and `PracticeTableActivity`, and `StudentInfoActivity`'s `data_icontime` and `iplist` locals become `birthday` and `hipList`.

Because this is a pure rename, the check is that nothing observable moves. `putCommentInfo` should still receive the entity id, 1f, "无", and the JSON of the comment rows, in that order. The early returns for an incomplete form and the first-comment checks should also behave exactly as before.